On the person edit screen, the second person's address field is shown or hidden by the birthplace setting instead of its own address setting. The reading (kana) validation also always follows the first person's setting. Each person should follow their own display and validation settings.

When the screen sets up the second person, it hides group_birthplace when D.Person.Person2.getUseBirthplace() is false. It then hides group_address under that same birthplace test. So the address field appears or disappears with the birthplace option and ignores the address option. The fix is to test getUseAdress() for the address group; that getter's name is spelled that way, so I use it as is. In save validation, the kanaInputCheck() step runs whenever D.Person.Person1.getUseYomi() is true, whichever person is being edited. The second person's yomi preference is never consulted, so a field they don't use can still be checked, or the reverse.

For validation I choose the settings object from mPerson.getPersonNo(), taking Person2 when it equals 1 and Person1 otherwise. This only holds if person numbering puts the second person at 1. I still need to check how numbers are assigned and how the setup code near the top chooses between Person1 and Person2, so the two paths match. Tests should cover the address group following the address flag alone. They should also check that, with yomi on for one person and off for the other, the kana check runs only for the person whose setting is on.